The repost screen (ShareWeiboActivity) and the comment screen (SinaWeiboCommentActivity) each carry their own copy of the same send routine. Both check the network and toast "网络不给力" when offline. Both show the non-cancellable weibo_dialog with a tip, POST to the Weibo endpoint, and on the result either toast success and close, or toast failure. Only the URL and the texts differ. Because the copies are duplicated, they can drift apart, and any fix has to be made twice. I want one shared way to send a repost or a comment, with behaviour unchanged on both screens.

Right now Weibo only provides createSendDialog, which builds the weibo_dialog with the tip text, makes it non-cancellable, and hands it back. Each activity then does all the surrounding steps itself. It runs DeviceParameter.checkNetwork on the application context and toasts "网络不给力" if there is no network. It stores the dialog in a sendDialog field and shows it. It calls AsyncWeiboRunner.requestAsync with "POST". On onComplete it dismisses the dialog, toasts the success text and calls finish(). On onWeiboException it dismisses the dialog and toasts the failure text. The two copies differ only in URL, tip, success text and failure text.

So I'll replace createSendDialog with a static post in Weibo. It takes the Activity, the url, the WeiboParameters, the tip, and the done and failed messages. I considered keeping createSendDialog and only pulling out the listener, but then the network check and the show/dismiss pairing would still be repeated in each screen. The whole flow belongs together. The dialog must be built with the Activity, because it needs a window token. Toasts use the application context, and finish() is called on the activity, as today. The dialog can become a final local captured by the listener, so the sendDialog fields go away. The comment screen's empty-input toast stays in the activity, before the call.

Each activity's repost or comment body then shrinks to building params and calling Weibo.post. Their unused imports and sendDialog fields go too. I'd check whether anything else still calls createSendDialog. A test should cover three things. With no network, "网络不给力" is toasted and no dialog appears. On a successful request, the success toast shows and the activity finishes. On a failed request, the failure toast shows and the activity stays open.